The card surface helpers only offer an outlined button under one entry point. Order screens and other callers also need a filled button, an icon button, and a way to read a composition local's current value, all reachable from the same holder under the names those call sites already use. Callers hand in plain Kotlin zero-argument functions rather than the project's callback type, and may pass colours that are not button colours. Today these calls have nowhere to land, so the order summary cannot draw its coloured side buttons and related screens cannot be built.

Today this class forwards one outlined-button call straight to Buttons.OutlinedButton, passing onClick and everything else through unchanged. Nothing here reaches Buttons.filledButton or Buttons.iconButton, and there is no way to read a CompositionLocal from a LocalValues. Meanwhile OrderSummaryContent now keeps a ButtonColors from IconRegistry.resolve, or null when the side has no colour of its own, and it will need a filled button that accepts that. Callers pass a kotlin.jvm.functions.Function0 for the click and an untyped Object for colours, so the entry points have to take those loose types and adapt them.

I'll add filled and outlined overloads under two names, since call sites use both. The overloads differ in arity, so Java resolves them cleanly. The filled one takes elevation and contentPadding and has twelve parameters, while the outlined one has ten. The second name just delegates to the first rather than duplicating the adaptation. Buttons.filledButton wants a Callback, so a small private helper casts when the function already is one and otherwise wraps it in a lambda that invokes it. I'd rather do that than ask every caller to build a Callback.

For colours, anything that is not a ButtonColors becomes null, and filledButton then uses the theme's colours. That matches the null branch in OrderSummaryContent and IconRegistry's fallback. The icon button already receives a Callback, so it forwards as is. Reading a local casts LocalValues to CompositionLocalMap and calls read, which returns the provided value or the default. That cast assumes every LocalValues here is a CompositionLocalMap, which I should check. A null onClick would be wrapped and only fail when clicked, which is worth keeping in mind.

Tests should pin down five things. A Function0 that is not a Callback still fires on click. A Callback instance is passed through rather than re-wrapped. A non-ButtonColors colours argument yields the theme colours. Each overload reaches the intended Buttons method. A local read should return the provided value when one is set and the default otherwise.